The multicast listening service starts with the app but does nothing useful. It never listens for the PC's address announcement, and any message that reaches its handler is ignored. As a result, the phone never finds the PC by itself. When the PC announces its address, the app should show that address briefly, stop listening and connect to the PC. This saves the user from typing the address.

Right now CastListenService's onCreate only grabs the MouseApplication and calls super. The mHandler switch has only a default branch, so every message is dropped, including the what=1 case that TOAST_MSG_RECEIVE names. No MulticastClient is ever built. So the service starts from MouseApplication.onCreate and then sits idle. I'll construct the MulticastClient in onCreate, passing the service and mHandler, and call startReceive. The constructor can throw IOException. Probably the best thing is to log it so the service still comes up and the manual address dialog still works. In the handler, the TOAST_MSG_RECEIVE case shows app.getStrPcIpString() as a short Toast. It then calls client.stopReceive so no further announcements trigger extra connections, and starts a TcpClientThread bound to the service. This relies on the client having stored the PC address in the app before posting what=1, which I should confirm in MulticastClient.

The test should announce "dqq:127.0.0.1" on the multicast group and check three things: the stored address, the Toast text, and an accepted connection on a loopback ServerSocket. Packets without that prefix should leave the address empty and show no Toast. Teardown must stop receiving and send one more packet so the thread leaves its loop.